Several classes import the project's own MutableLiveData under the alias StateLiveData, and some import ObservableResource as ObservableResource2. These aliases hide which type is actually used and make the same class look different from file to file. Everyone should use the real names so the code reads the same everywhere and is easier to search and review.

In WatchlistViewModel, stateResource and pagedStateResource are declared as StateLiveData, which is only an import alias for net.brisator.toolidependency.d.livedata.MutableLiveData. No other type is involved. The same alias appears in GoogleCast, AccountUpgradeViewModel, ChatThreadFragment and SystemInfoViewModel, and ObservableResource2 shows up in BuyBouquetsViewModel and MyVodsViewModel. A reader of any of these files has to check the imports to learn that the name is not a separate state type. The alias also makes it hard to find every use of MutableLiveData.

I could add a real typealias named StateLiveData in the livedata package, but that keeps the indirection. I would rather import the class under its own name and change every use. Behavior stays the same because the type does not change.

The risk is a collision. A file may also import androidx.lifecycle.MutableLiveData, or use it elsewhere, and then the plain name becomes ambiguous or resolves to the wrong class. BuyBouquetsViewModel already declares fields as MutableLiveData<TooliException> and assigns ObservableResource() to them, so I need to check which MutableLiveData that file resolves to. Other files probably carry the same aliases, so a project-wide search is still needed. No new test is needed, since the build passing confirms the rename. Existing tests on these view models should still pass unchanged.